BooleanArgument, the shared callback that sets a navigation argument's default to true, implements the unclearly named r6.l_2 interface with a j0 method. It should be a standard Kotlin one-argument function so navigation builders and other Kotlin-facing code can accept and call it directly.

Today BooleanArgument extends Lambda and implements r6.l_2<NavArgumentBuilder, Unit>. Its single method, j0, calls setDefaultValue(Boolean.TRUE) on the builder and returns Unit.INSTANCE. The name r6.l_2 is unclear, and code that expects a Kotlin Function1 probably cannot take this object as it stands. The other shared callbacks, such as TaskIdArgument and PopUpToInclusive, are being moved the same way. So I make BooleanArgument implement kotlin.jvm.functions.Function1<NavArgumentBuilder, Unit>, rename j0 to invoke, and give Lambda its Unit type argument. I keep the singleton INSTANCE and the body unchanged.

I could instead add an invoke method that forwards to j0. That would keep two entry points for one behavior, and the callers are moving to invoke anyway. Any remaining caller of j0 on this class still needs a look. A test should call INSTANCE.invoke on a NavArgumentBuilder and check that the default value is Boolean.TRUE and that the return is Unit.INSTANCE. It should also check that INSTANCE can be assigned to Function1<NavArgumentBuilder, Unit>.